The overseas remittance init screen's data binding class no longer fits the code around it. The screen is now driven by RemitAmountViewModel, and its remittance info LiveData carries NationRemitItem values. The binding still expects the older view model and nation info types, still depends on the old click-callback interface, and still refers to the button container by a generic bound-view name. It should build and bind against the current view model, base layout and handlers. Each of the three clickable views should reach the same handler as before, and the button container should keep its alpha and enabled behaviour.

Today this binding casts the variable for id 67 to app.loan.InitViewModel, keeps it in mViewModel and the handlers in mHandlers, and watches a MutableLiveData<app.loan.NationInfo> for the remittance info. For clicks it implements ViewCallbackListener: each of mboundView3, mboundView5 and mboundView7 is a ViewCallback built with this and an id (2, 3 and 1). That callback calls back into the @Override-annotated _internalCallbackOnClick. The button container is held as mboundView2, and dispatchCall hands unmatched ids on to super.dispatchCall.

The rest of the screen has moved on. RemitAmountMapFunc and RemittanceInfoMapFunc work against RemitAmountViewModel, and the remittance info item is now NationRemitItem. So the casts in setVariable, setViewModel, onChangeRequired dispatch, onChangeViewModelRemitInfo and the case-30 and case-43 branches of dispatchCall all need the new types. The local variables in executeBindings need them too. The fields the setters write to are probably viewModel and handlers on the OverseasRemittanceBottomLayoutBinding parent, and the container there is probably named buttonLayout. I will still confirm those names there. I use this.viewModel and this.handlers in executeBindings and the click handler so the locals named viewModel and handlers do not shadow the fields in a confusing way.

For the click wiring, I could keep ViewCallbackListener and patch it up. But the parent no longer seems to supply it, and the listener only relays (id, view) to one method. Plain lambdas, v -> _internalCallbackOnClick(n, v), do the same job without the extra interface. The @Override annotations on _internalCallbackOnClick and dispatchCall then have to go, since nothing above declares them any more. That matches the other selection-listener classes in this update, whose dispatch and invoke methods lose @Override the same way. The id-to-view mapping must not change: mboundView7 stays 1, mboundView3 stays 2 and mboundView5 stays 3. A swap here would quietly send the wrong handler call.

dispatchCall can no longer fall through to super.dispatchCall, so the default branch returns null. That means an unmatched id is silently ignored instead of being forwarded. I think that is acceptable for this class, but any caller that relied on the parent's routing will need a look. The existing cases (30, 41, 42, 43 and 634) keep their targets. Only the cast types change.

The edge cases sit in executeBindings. When dirtyFlags & 0x2aL is non-zero, the button container gets its alpha from the Wu remittance flag, and only when getBuildSdkInt() >= 11. ViewBindingAdapter.setOnClick uses viewModelWuRemitAvailableGetValue as the clickable flag, so with the flag false the container should be dimmed and ignore taps. I only retarget those calls from mboundView2 to buttonLayout, and the setTag(null) call in the constructor does the same. The dirty bits stay as they are: 0x8 for the view model, 0x10 for handlers and 0x4 for remit info changes on field 0.

A test should bind a RemitAmountViewModel through setVariable(67, …) and check that it is accepted and sets the 0x8 flag. It should also confirm that handlers set through id 48 are the ones _internalCallbackOnClick reads. Clicking each of the three views should reach the handler branch for ids 1, 2 and 3 respectively. Toggling the Wu-available LiveData should switch buttonLayout's alpha and clickability. Posting a NationRemitItem to the remit info LiveData should mark the binding dirty and refresh the rate texts. Finally, dispatchCall with an unknown id should return null without throwing.